Log calls in the account and push-unbind code pass bare integers like 1 and 2 as the level to MyLogUtils.printf. A reader cannot tell which level each number means without opening the logging utility, and the same number is copied across several fragments and activities. The goal is for every call site in this screen, and in its sibling "mine" fragments and account activities, to state its log level by a readable name. Each call must keep exactly the same level, tag and message, so the log output does not change. Only readability and consistency should improve.

Right now Mine2Fragment calls MyLogUtils.printf with a literal first argument. The push alias unbind in unbindPushAlias uses 1, as do the Aliyun unbindAccount onSuccess and onFailed callbacks. The BindPhone log after the phone number is stored in sharedPreferences uses 2. Nothing at these call sites explains the numbers. The same pattern appears in Mine3Fragment (Kotlin), Mine5Fragment, AccountManActivity and ChangeAccountActivity, so the numbers have been copied around instead of being defined in one place.

I want MyLogUtils to expose named level constants and have callers use them: MyLogUtils.DEBUG where the code passes 1 now, and MyLogUtils.INFO where it passes 2. I need to check that DEBUG and INFO exist on MyLogUtils with exactly those integer values. If they don't, I add them there. If they hold different values, this is no longer a pure rename, and the point is that the log output stays identical. I keep constants on the existing utility rather than adding wrapper methods like debug() or info(), because that is the smallest change and keeps printf's signature as it is. In AccountManActivity some calls use the fully qualified com.velnora.lewaimai.shop.util.MyLogUtils, while the new argument would use the short MyLogUtils.DEBUG. That compiles only if MyLogUtils is imported there, and the other unqualified call in that file suggests it is. I should still confirm which class that import points to. The Kotlin caller needs the constants to be reachable as MyLogUtils.DEBUG, which works for Java static fields. Any other printf callers across the project should get the same treatment so the literals go away consistently.

There is no change in behaviour to test beyond compilation. A small unit test could check that MyLogUtils.DEBUG equals 1 and INFO equals 2, so the renaming cannot drift from the old values without anyone noticing.